The contract interface for the change-order page is named ChangeOrderContract2, and its "2" suffix says nothing about what it covers. Its page-level fragment, presenter, Dagger module and factories all refer to it that way. It should be renamed to match the rest of the ChangeOrderPage family, so the contract is easy to find and its purpose is clear when reading the code. Behaviour must stay exactly the same.

The contract currently defines View2 and Model for the change-order and unbind lists. ChangeOrderPageFragment implements ChangeOrderContract2.View2. ChangeOrderPagePresenter extends BasePresenter over its Model and View2. ChangeOrderPageModule provides both types. ChangeOrderPageViewFactory is typed by View2, and ChangeOrderPagePresenterFactory is typed by both. Every other class in this group is already named ChangeOrderPage*, so the numbered contract is the odd one out. I'll rename the interface to ChangeOrderPageContract and keep its nested View2 and Model names. Renaming those as well would touch more call sites for no real gain.

This is a pure rename. In the fragment, only the import and the implements clause change. The presenter, module, both factories and the Javadoc comments that mention the old name need the same update so that nothing stale remains. Other files probably still reference ChangeOrderContract2 and need a project-wide search before the build. Dagger wiring is matched by type, so the injected graph stays the same once the types line up. No new behaviour needs a test. A clean compile is the check, together with a quick run showing the fragment still gets its presenter injected.